In the product catalog screen, tapping a product behaves wrongly. A product that is not yet on the shopping list may not get added, and one already on the list may open the editor for the wrong record. After an item is added, the list does not reliably scroll to it. Sync is also paused when the screen starts instead of being started. Products should add or open the right list item, and sync should run while the screen is visible.

Each Product row carries two ids: getId(), the catalog product, and getItemId(), the list item it is linked to, if any. onListItemClick decides "add or edit" by testing getId() == 0, and passes getId() to openItemEdit. That is the wrong id in both places. A catalog product has a real product id, so the add branch is probably never taken. The edit screen then gets a product id where it expects a list item id. Both checks should use getItemId(). That id is 0 until addProductToList returns a positive id and the row is marked. scrollToItem has the same mix-up: it receives an item id but looks it up through getProductPosition, which probably matches on product id.

I'll add a small lookup that walks `products` and compares getItemId() against the id it is given. It falls back to position 0, which keeps the existing "not found scrolls to top" behaviour. I need to check whether getProductPosition still has other callers before deciding whether to remove it. Separately, onStart calls syncManager.onPause(), which is plainly a copy slip; it should call syncManager.onStart(). Tests should cover three things: tapping an unlisted product adds it and marks the row; tapping a listed one opens edit with the item id; and scrollToItem selects the row whose item id matches.